The history list and the file open/share action work out a file's extension with an unclearly named helper, `z6.a_2.d`, so it is hard to tell what they rely on. Extension lookup should use the standard Kotlin file-extension call, so the pdf/txt handling reads clearly and stays consistent.

Right now `HistoryAdapter` gets the extension for the thumbnail logic through `z6.a_2.d(file)`, then lowercases it with `Locale.ROOT` so "PDF" matches "pdf". `FileActionClickListener` calls the same helper twice to decide whether to open a pdf, open a txt, or show the "Unsupported file type" toast. The helper's name says nothing, and a reader has to chase it down to see what it returns. `FilesKt.getExtension(file)` from the Kotlin standard library gives the text after the last dot of the name, or an empty string when there is none. I expect `a_2.d` does the same, but I still need to confirm that before swapping it in.

I will import `kotlin.io.FilesKt` in both files and drop the `z6.a_2` import from the listener. I also need to check whether anything else still uses `a_2.d` before deciding to keep it. Tests should pin down these cases: mixed-case "File.PDF" goes to the pdf branch, "notes.txt" goes to the txt branch, and "archive.tar.gz" or a name with no dot gets the toast.